On the anchor info screen, the contact area does not reflect who is viewing. After the profile loads, the lock state should be decided from the viewer's VIP status or whether the profile belongs to a robot. Unlocked viewers should see the WeChat ID, or the QQ number when no WeChat is given. Everyone else should see the locked prompt offering unlock for 10 cat food, free for VIP. Separately, a profile whose age, account or sex is not a plain integer currently leaves a half-filled friend record behind. Such profiles should leave the stored friend untouched instead.

When the profile request succeeds, the view model fills topics, calls showTime and then insertFriendInfo, but never touches isLock or qqwxTxt. So isLock stays at its initial true for everyone, and the contact line never shows the WeChat or QQ value. The field comment already says the lock should be decided by a load from VIP status or the robot flag, so the decision belongs in that success callback. I'll place it after showTime and before insertFriendInfo. It unlocks when model.getUserInfo().getVip_status() is 1 or mineResponseEntity.isRobotInfo() is true, then shows "微信：" plus the WeChat ID if it is non-empty and otherwise "QQ：" plus the QQ. Any other case explicitly sets it locked with the unlock prompt, so a later load can also re-lock.

insertFriendInfo runs on a plain thread and assigns the friend field before parsing age, staccount and sex with Integer.parseInt. If any of these is not a decimal integer, NumberFormatException escapes the thread. insertFriend never runs, and the field is left pointing at a partly filled Friend that other code can read.

I'll build the Friend in a local variable and catch NumberFormatException around the three parses, returning early. The field is assigned only once the object is fully filled, just before model.insertFriend. I prefer this to assigning the field first and clearing it on failure, because readers never see an incomplete object, even briefly. On failure the field keeps whatever it held before. Since the field is written on the background thread and read elsewhere, I'll make it volatile so the completed object is visible to other threads. The comment about the parse requirement needs rewording to match the new behaviour.

Tests should cover four cases. A VIP viewer and a robot profile both unlock, with the WeChat text when wx is set and the QQ text when it is empty. A non-VIP viewer on a normal profile is locked with the prompt. A profile with a non-numeric age inserts nothing and leaves friend unchanged.